The tab pager helper that wires a ViewPager2 to a TabLayout is still built around the old tab model, `TabDefinition` with its `tag` field. Screens now hand it `LocationTarget` lists, so the helper and its pager adapter no longer fit their callers. It also goes through a few opaque helper calls where standard AndroidX and Material methods exist, which makes it hard to read and keep working. Please move it to `LocationTarget`, keying tabs by `label` for selection, callbacks and the saved "tabhost" state. Callers should be able to build it from just the owner fragment, or from the owner plus a tab style.

Today `TabbedViewPagerHelper` keeps a `List<? extends TabDefinition>` and reads each tab's `tag`. It reads the tag in three places. `getSelectedTag` looks up the current pager item with `getOrNull` and returns null if nothing is there. The page-change callback passes the selected tab's tag to the owner. Inside `setup`, the saved string from the tabhost store is matched against each tab's tag to find the index to restore, and the index stays -1 if no tab matches. `setup` also starts a view-created callback through `d0.b_2.m(lifecycle).i(...)`, attaches the mediator with `.a()`, and counts tabs with `tabLayout.i()` before applying `tabColor`. I can't tell what those names mean from the calls themselves.

What forces the change is the model. The screens that feed this helper now hold `LocationTarget` lists, and `LocationScreen` declares `tabs` as `List<LocationTarget>`. The helper's field, the `setup` parameter and the iterator are still typed to `TabDefinition`, so nothing lines up. `LocationTarget` exposes `label` where the old type had `tag`, and it still carries `target`, which the pager adapter uses. I switch every read of `tag` to `label`. The class comment should say `LocationTarget` as well.

While I'm in `setup`, I replace the unclear calls with the named APIs that say what they do. The view-created callback goes through the lifecycle's coroutine scope with `launchWhenCreated`, which is probably what the old call meant. The mediator uses `attach()`, and the tab count comes from `getTabCount()`. I could keep an adapter from `LocationTarget` back to the old type and leave the helper alone. That would leave two tab models side by side and keep the opaque calls, so I change the types at their source. I also add two small constructors: one that takes only the owner and gives the default TEXT style, and one that takes the owner and a `Style`. Both delegate to the existing full constructor with nulls for the unused arguments and a trailing int (6 and 4). I'm not sure what that int means, so I copy the values carefully rather than guess at them.

Edge cases. `getSelectedTag` must still return null when the view pager is missing or its current item has no tab. Restoring must still fall back to -1 when the stored value matches no label. Selections saved under the old tags will only restore where a label happens to equal the old tag. The comment says the storage key is built from the tags of the current tabs, so the key itself will now come from labels too. The colour loop depends on `getTabCount()` being read after `attach()`, because the mediator is what fills the tabs, so that order must stay.

Other files need the same changes. `TagMapper` builds tab keys, so it must map to `label`. `TabPagerAdapter` casts to `LocationTarget` for `target` in `containsItem`, `createFragment` and `getItemId`, and should schedule its initializer through the lifecycle scope. The nested style enum is now `Style`, so `CombinedConnectionDepartureScreen` and `HomeModuleTabsView` must use `TabbedViewPagerHelper.Style.TEXT`. Related screens pick up the same API cleanups, and any other users of the helper still need checking.

A test should pin down a few things. The page-change callback should receive the selected tab's `label`. `getSelectedTag` should return null with no pager and the right label with one. A saved label should restore to its index, and an unknown one should leave the selection alone. Applying `tabColor` should visit every tab the mediator creates, and both new constructors should produce a working TEXT-style helper.